In the branch orders list screen, the field that holds the branch's created day is named `mCatetaAt`. The name is misspelled and unclear, which makes the start-date logic hard to follow. It should be renamed to say plainly that it holds the created day. Behaviour must stay exactly the same. Other vague names across the app are getting the same cleanup.

Right now `mCatetaAt` is set from `data.createdAt`: the string is split on a space and the first part, the yyyy-MM-dd day, is kept. The date-set handler later compares the formatted `mSelectStartTime` with this field. If they are equal, the start label shows the fixed text "开店" instead of the date. The field only ever holds a day, never a full timestamp, so a name like `mCreatedDay` says that better than a misspelled echo of `createdAt`. I'm renaming rather than, say, comparing against `data.createdAt` directly. The value has to live past the callback, and keeping only the day part is what makes the equals check work.

This is a pure rename. The split, the assignment to `mSelectStartTime` and the label text stay as they are. The field is private, so the only places to update are the declaration, the assignment and the comparison. It's still worth searching this class for any other reference. The same kind of naming cleanup is being done in other activities, such as callback parameter names and helper methods. If there is a test, it should check that picking the created day still shows "开店" and that any other day shows the date.